In the categorized coupon list, rows go wrong when the list is scrolled and row views are reused. If a row was first shown for an active coupon and is then reused for an expired one, it still reacts to taps and touches. If a row was greyed out for an expired coupon and is then reused for an active one, it stays greyed out. Each row should always look and behave according to its own coupon's status, however the list has been scrolled.

In onBindViewHolder, a status of 2 marks an expired coupon. That branch shows expired_text and calls disabledViews on the holder, but it attaches no listeners and clears none. The comment there even admits that a recycled view bound earlier as active keeps its old listeners. The active branch hides expired_text and sets a new click listener on coupon_row. It never undoes whatever disabledViews did. The cause is the usual RecyclerView problem: each branch sets only its own state, so state left by the other branch survives on a reused holder.

In the expired branch I want to remove the click and touch listeners from coupon_row and mark it not clickable. The setClickable(false) matters because setting a click listener makes a view clickable again, and clearing the listener does not undo that. In the active branch I want to set every view back to its normal look: the text colours of price, title, sub_title, discount, discount_title, coupon_price and coupon_price_icon, and alpha 1 on duration, coupon_img and price_icon. I assume disabledViews changes exactly these views. That still needs checking against its body. If it also touches other views, those need resetting too.

I could put a matching enabledViews helper next to disabledViews. Setting the values inline keeps the change inside this one method. This relies on the active branch attaching its click listener again, which probably restores clickability. I also need to check whether the active branch sets a touch listener at all. If it does not, the cleared touch listener never comes back, which is fine.

A test should bind one holder first to an active coupon and then to an expired one, and confirm that taps do nothing. Then it should bind the same holder to an active coupon again, and check that the colours, the alpha values and the click behaviour are back to normal.